Storing local user settings always reports success, even when writing them to the cache fails. Callers cannot tell that the settings were not persisted and will be gone on the next load. The store operation should fail when the write fails.

Right now storeLocalUserSettings serializes the settings and fails only if serialization yields nothing. After that it sets memorySettings, calls cacheComponent.persist with the cache key, waits on the result, and ignores it. Then it always returns success. So a failed disk write looks exactly like a good one. The doc comment says it fails only if serialization yields nothing, and the inline comment even says that the persist result is not inspected.

I'll capture the result of waitForResult and, when its error is non-null, return error(Exception()), the same form as the serialization failure. I'm keeping memorySettings assigned before the write. The comment already promises that later reads return the new settings whatever the write's outcome, so in-session behaviour doesn't change. Only the reported outcome does. I'll update both comments so they stop claiming that only serialization can fail and that the result is ignored. A test should pin down three things: a failing persist yields an error; memorySettings still returns the new settings after a failed persist; a successful persist still yields success.